Several comments about monitor connection states run past the usual line width and wordily repeat "State"/"States" before constant names such as STATE_CONNECTED. They are hard to read in editors and reviews. They should be rewrapped and tightened without changing their meaning or any behaviour.

In the Kotlin BellevelDetailsActivity, the comment above the `when (state)` block explains that STATE_DISCONNECTED drops the receivers. It says STATE_CONNECTED adopts the reporting monitor as connectedMonitor and starts the receivers, while STATE_CONNECTING and STATE_DISCONNECTING only update the indicator. The content is accurate. The only trouble is form: it spills well past the wrap width and puts "State"/"States" in front of constants that already read as states. The same overlong lines show up in the Java BellevelDetailsActivity, RideActivity, BaseMonitorManager and ChooseBellevelDialog, with the redundant prefixes in RideActivity and ChooseBellevelDialog, so I'll fix them together for consistency.

I'll only drop the redundant prefixes and rewrap at the normal width. Every claim stays the same, including the indicator-only handling of the intermediate states, so each comment still matches its branches. No code changes, so no test needs to pin anything down. A review to confirm that the wording stays faithful is enough.